When installer permission is granted, the update install path in the main activity's dispatch still uses the old update request type and the old installer entry point. Those no longer match the single update view model that the startup screens and dialogs now share. The install action should work against that one view model. If installer permission is missing, the dialog should warn the user instead of failing.

Right now, when the permission result comes back, DispatchLambda casts its extra to UpdateRequest. If canRequestPackageInstalls is true it calls UpdateInstaller.installUpdate. Otherwise it calls requestInstall(true) on that request. Elsewhere the update flow is being merged onto app.teltenor.update.UpdateViewModel. That model is built by AppContainer, exposed as the startup view model, and handed to LiveUpdates.showUpdate. The extra arriving here is therefore probably that view model now, and the cast to UpdateRequest would fail. I'm switching the cast to UpdateViewModel and routing installs through LiveUpdates.install, so showing and installing an update go through one place. UpdateViewModel gains requestInstall(refused), which sets the install-permission warning string, so the denied branch keeps its shape.

I still need to check that LiveUpdates.install accepts this view model and the activity. I also need to check that any remaining callers of the old packages are moved over. A test should cover both paths: with permission granted, install runs; with it denied, no install happens and the state's warning is update_install_permission.